ActivityFlagCollector and the other small coroutine bodies in the UI and view-model packages are written against opaque types: k_2, p_2, M_2.a and h0.f_2.r. Their purpose is unclear when reading them. They should be expressed with the standard Kotlin coroutine and function types, so that anyone maintaining them can tell at a glance what each body is and what it returns.

ActivityFlagCollector extends k_2 and implements p_2. Its invoke casts its arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with M_2.a. invokeSuspend passes the incoming result to h0.f_2.r, sets the activity's pipEnabled, and returns M_2.a. From how they are used, k_2 is probably the suspend-lambda base class, p_2 a two-argument function interface, M_2.a the Unit value, and h0.f_2.r the check that rethrows a failed result. I plan to use SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure directly. The behaviour stays the same: the body still never suspends, still sets the flag, and still returns Unit.

I am keeping Function2's type parameters as Object. That way invoke keeps its current signature and the casts inside it still compile. The same rename has to go into ViewModelCoroutine, ViewModelStateCollector, PlayerAttachCollector, ToastErrorCollector and ResetFlagSuspend. Comments that mention M_2.a, and @Override tags that name the old types, need updating too. Other users of k_2 or p_2 across the project still need a check. A test should check three things: invoke returns Unit.INSTANCE, setPipEnabled receives the enabled value, and a failed result passed to invokeSuspend is rethrown.